The cards service no longer fits the code around it. The SDK holder can now return no instance, the key pair provider exposes its key pair differently, and the card provisioner's token-state check accepts a missing Flutter result. The service should build against these again, and should let callers pass a missing yellow-path token and a missing Flutter result, so that Google Wallet provisioning keeps working from Flutter.

Right now `resultSender` takes `SdkHolder.getInstanceOrNull()` straight into a non-null `VaultKitSdk`. The holder now returns `VaultKitSdk?`, so that assignment is a type error. The class doc already says the SDK must be set up before an instance is built, and the other services I'm touching assert with `!!`. I'll do the same here rather than make the field nullable and null-check at every lazy dependency. A missing SDK then fails fast at construction, and a test should pin that. `getKeyPairResult` moves to `keyPairProvider.generatedKeyPair`. I still need to check that it really is the provider's current way of handing out a `Result<SecKeyPair>`. The early return on failure has to stay: provisioning data is never requested and the handler is never called.

`yellowPathToken` becomes `String?` in both the public entry point and `resolveAddCardToGoogleWallet`. I still need to check that whatever takes it further down accepts null. `completeFlutterResult` takes `MethodChannel.Result?` and passes it through to `checkTokenState`, which now accepts null. With a null result nobody gets answered, so I need to see how the provisioner behaves in that case. Tests should cover a null token getting through, a null result being forwarded, and a key pair failure being returned as is without touching the repository.